When DTS is enabled, the ksql statements that KDStatement executes are not captured for data sync, so changes made through KSQL never reach DTS. Each executed ksql should be passed to DTS change handling, and a failure there must not break node startup or the SQL itself.

Today the DTS init service, when DtsUtils.dtsEnable() is true, registers the account-power listener and runs dtsInitTask(), and that is all. The ksql layer offers a registration point, DtsSqlHandle.register, that takes a callback for each ksql KDStatement executes. Nothing in DTS registers a callback there, so KSQL-level changes go uncaptured. The DTS side already has DtsSqlHandler.handle(ksql) to process one statement. I think the clean approach is to connect the two at the same startup point, inside the dtsEnable branch, so capture is only on when DTS is on. Having ksql depend on dts directly would reverse the module direction.

The callback runs on the SQL execution path, so an exception from DtsSqlHandler must not reach the caller's statement. I wrap each call in a try/catch and log through ExceptionLogger with the ksql text. That way a capture failure costs one log line, not the business write. Registration happens before dtsInitTask(), so statements issued during init are probably captured too; I need to check whether that is intended. I also need to check whether register replaces an earlier handler or adds to it, in case the service starts twice. A test should confirm that with DTS enabled a KDStatement execution reaches DtsSqlHandler. It should also confirm that a handler exception gets logged and does not make the statement fail.